The job tests open screens and then leave them running. Nothing takes those activities through the end of their life, so the web socket, the notice service and other work they started can carry on into later tests. That makes test results depend on order, and it means nothing checks what happens when a user actually leaves the app. Each test should end the app the way a user does, and the home test should confirm that the notice service is stopped. When the socket closes it should not report an error into a stream that has already ended.

Today most job tests reach their screen through a base-class helper, `start(Class, Intent)`, and get back the activity. The home test skips the helper and calls `Robolectric.buildActivity(...).setup().visible()` itself, because it needs the controller. Either way, nothing later pauses, stops or destroys those activities. A `MainActivity` from one test can keep its socket open and its notice service running while the next test seeds the server and waits for views. The notice test only checks that the service was started. It never checks that leaving the app stops it.

My plan is for the base class to keep every controller it opens, so it can take them all down at the end of a test or on request. I am renaming the helper to `open` rather than leaving `start`. The rename forces every call site through the new, tracking version, and none of them can keep running an untracked copy. It also keeps the name apart from `started()`, which reads the next started intent and appears in the same tests. This file only needs the call sites renamed. Category browse, cotton search, the failing-server retry, the search screen, type, promotion, coupon, similar products and scan all keep their intents and extras exactly as they are.

Some call sites need care. The search test opens `SearchActivity` twenty-one times in a loop, and it reopens a product list from the intent a finished search produced. All of those instances have to be tracked and ended in the right order, not only the last one. The failing-server test opens its list inside a try block that later sets the server back up, so teardown has to work even on an activity that is showing the load-failed text. The home tests need the controller itself, so I will add a variant that returns it. I am naming it differently from `open` rather than overloading the return type. The home test then calls it in place of the hand-built controller.

Ending the process exposes a problem in `WebSocketManager`. When the socket closes, OkHttp can call `onClosing` and then `onClosed`, and each handler calls `emitter.onError(new SocketException(reason))` unconditionally. On the second call, or after the subscriber has already disposed during teardown, the emitter has terminated. RxJava then probably sends the error to its global handler, which in a test likely crashes or pollutes the run. The comment says the error exists to drive `retry()`. That is still wanted while the stream is live, so I will guard both calls with `!emitter.isDisposed()` rather than removing them. A live stream still reconnects after the delay, and an ended one takes no error.

In the home notice test I will keep the `ServiceController` that `buildService(...).create().startCommand(0, 1)` returns. After the notice opens the product detail, the test ends the process and asserts that the application's next stopped service is `AppNotifyService`. Then it destroys the service through that controller, as the system would. The same test's purchase call changes as well, to a different buyer. That needs a careful look against the seed data, so the notice still comes from someone other than the home tab's own user.

The tests should pin down four things. No activity or socket from one test outlives it. Leaving the app stops the notice service. A socket closed twice, or closed after disposal, raises nothing. The existing behaviour of each catalog screen, both its shown titles and the intents it starts, stays exactly as it was.